When several photos are uploaded for conversion and even one of them fails, whether the upload errors or the file can't be opened, the conversion request is never sent. The successfully uploaded files just sit there with no result. The conversion should still go out for the files that did upload, once every photo has either finished or failed. It should go out exactly once per run, and never with an empty file list. Separately, when a single file can't be found at load time, the loading spinner disappears silently. The user should see the usual "file failed to load" message.

Today `convertUploadedFiles` acts as the gate for every path: the upload success callback, `onError` (probably through `startConversion`, which I still want to confirm), the `FileNotFoundException` catch in the loop, and the final call. It only builds a request when `uploadedCount == photoNames.size()`. `uploadedCount` is probably incremented only on a successful upload. So a single failure means the count can never match, and the request is silently dropped. That is the bug: failures are never counted toward "this photo is done".

My fix is to track a second counter, `failedCount`, reset alongside `uploadedCount` at the start of each run. I increment it in the `onError` callback and in the per-photo catch block, and the gate becomes successes plus failures equal to the photo count. I could instead bump `uploadedCount` on failure, but that muddles its meaning. It is public, so other code may read it as "successfully uploaded", and keeping the two separate is clearer.

Two edge cases follow from loosening the gate. First, the gate can now be reached from more than one caller after the totals line up. The final call after the loop and the last callback could both see the condition true, so the request could go out twice. I add a `conversionSent` flag, reset per run and set when the request is built, so each run sends at most once. Second, if every photo fails, the totals still match but `leanCloudIds` is empty. Sending a conversion with no files makes no sense, so I also require the list to be non-empty. In `onError`, the failure has to be counted before the conversion is attempted, otherwise the last failing photo wouldn't satisfy the gate.

The single-file load path's `FileNotFoundException` catch only prints the stack trace and dismisses loading. I add the same toast text the upload error already uses.

Tests should cover these cases: all uploads succeed gives exactly one request; a mix of success and failure gives one request containing only the successful ids and urls; all failures give no request; a second run after a first resets the counters and the flag; and the final call plus the last callback together still produce a single request.